The bottom-sheet dialogs in the report-submit flow, and in other screens, pull their themes from a separate `com.valmerix.StyleRes` holder instead of the app's generated resource class. Those references should point at the standard style resources so the project resolves them consistently and builds cleanly.

In `ReportSubmitClickListener`, the "ask AI" report sheet is built as a `BottomSheetDialog` with `fragment.appContext` and `StyleRes.TransparentBottomSheetDialog`, and `StyleRes` is imported from `com.valmerix`. The same pattern shows up across the app. Other listeners and resolvers use `StyleRes.AppBottomSheetDialogTheme3`, and elsewhere there are `StringRes` and `DrawableRes` lookups. The theme name is unclear in only one sense: it lives on a standalone holder rather than on the generated `R` class. I want one canonical source for resource IDs, so the plan is to reference `R.style.TransparentBottomSheetDialog` and import `com.valmerix.R` in place of `StyleRes`.

In this file the change is only the import and the theme argument. The dialog construction, the context and the binding inflation all stay the same. Other files need the same swap, including fully-qualified Java usages and any `StringRes` or `DrawableRes` references. That should leave no caller depending on the old holders. A test should check that the sheet still opens with the transparent theme applied.